The toolbar binding class for core_toolbar_view, like its sibling bindings in the base UI module, is written against helpers with unclear names: an interface called kw2, a lookup helper og2.x, and resource holders ViewIds and LayoutResources. None of these is the standard AndroidX view binding API. That makes the binding hard to read and hard to use alongside code that expects a ViewBinding. The binding should plug into the standard view binding contract and use the module's own generated layout and id resources. Inflating, binding and the missing-view error should behave exactly as they do now.

CoreToolbarViewBinding implements kw2 and keeps a ConstraintLayout root. Its static inflate method inflates LayoutResources.core_toolbar_view unattached. It adds the result to the parent by hand only when attachToParent is set, then binds. In bind, a labelled missingId block looks up clTitle, imageUpDown, rivAction, rivActionExtra, rivBack, rivHelp, tvAction and tvTitle one at a time through og2.x(id, rootView). Each id is stored in id before its lookup, so a null result breaks out of the block with id naming the first view that is missing. The error path after the block depends on that. I can't tell from the names what kw2 or og2.x promise beyond how they are used here, and that uncertainty is itself the problem.

The fix is to speak the standard vocabulary. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and layout and ids will come from com.core.baseui.R. I won't write a thin wrapper that keeps the kw2 and og2 names and forwards to AndroidX. That keeps the unclear names alive for no gain. Pointing everything at R.layout.core_toolbar_view and R.id.* also ties the binding to the resources the module actually owns.

One thing needs care. og2.x takes its arguments as (id, rootView), while findChildViewById takes (rootView, id). Every call site has to flip the order, not just swap the name. findChildViewById is generic, so the typed locals such as RippleImageView rivAction can take the result without a cast. The thank-feedback binding elsewhere keeps explicit casts, and either form compiles. findChildViewById searches the root's children and their descendants rather than the root itself. That fits here, because clTitle is a ConstraintLayout nested inside the root ConstraintLayout, as the class comment says. The id assignment before each lookup and the break-on-null flow stay the same. The ordering, and therefore which view the exception names, does not move.

Beyond this file, the other bindings in the base UI module get the same treatment, and the rate module's FbDialogThankFeedbackBinding moves to com.core.rate.R. BottomSheetRequireTurnOnNetworkBinding and BannerAdapterLargeShimmerBinding follow the same pattern. Callers that currently type values as kw2 probably need to accept ViewBinding instead, and that still needs a look. The module's build must have the AndroidX view binding library available. The exception message built after the block probably resolves the resource name from id, and I should confirm it still does with the R ids. Any remaining references to ViewIds or LayoutResources should be gone once all bindings are converted.

A test should inflate core_toolbar_view through CoreToolbarViewBinding.inflate with a real parent and attachToParent true, and again with false. It should check that getRoot returns the ConstraintLayout root and that it is attached to the parent only in the first case. Each of the eight fields should be non-null and distinct from the root, clTitle especially. A second test should bind a layout missing one of these ids. It should assert that the thrown exception names that id, and names the first one in lookup order when two are missing.